The spacer helpers in `ui.compose` go by several names. Some files use `VerticalSpacer`, others `VerticalSpace` and `HorizontalSpace`, and some already use `horizontalSpace`. Call sites should all use one consistent lower-camel-case set of names: `verticalSpace`, `horizontalSpace` and `horizontalSpaceFill`. That way readers and new code reach for a single API instead of guessing between variants.

In this file, `ImageFilterInfoSection` puts a 16.dp gap above the `Center`-wrapped `ImageFilterInfoRow`, another between that row and the description `Text`, and a third after the `Text`. All three gaps come from `VerticalSpacer`. The same import block, though, already pulls in `horizontalSpace` from the same package. So one file mixes two naming styles. Another file uses `VerticalSpace`, `HorizontalSpace` and `HorizontalSpaceFill`, which makes three spellings for the same idea. I am settling on the lower-camel-case names because `horizontalSpace` is already in use here, and that matches the direction the other call sites are moving.

The fix here is only a rename. I swap the import to `verticalSpace` and replace the three `VerticalSpacer(16.dp)` calls. The 16.dp values and the call order stay the same, so the layout should not change. I still need to check that `verticalSpace` exists in `ui.compose` and keeps the `ColumnScope` behaviour this lambda relies on. I also need to check that the old declarations are removed or kept in step with the other files being updated. There is no new logic to test. A successful build plus a screenshot or preview comparison of the section would confirm the spacing is unchanged.